The sign-in launch action starts its background work through an unclear helper, `mb.e0_2.z`, called with two nulls and a bare `3`. Nobody reading the code can tell which coroutine context or start mode the sign-in work runs with. The same pattern appears in the form-submit handler. These call sites should start their coroutines with an explicit, readable coroutine-library call that names the context and start mode. Behaviour must not change: sign-in work for both branches still starts right away in the same scope. The aim is that future maintainers can reason about cancellation and threading.

In `RequestLaunchAction`, both branches build a `SignInContinuation` and hand it to `mb.e0_2.z(this.scope, null, null, …, 3)`. The branches differ only in the gate object and the trailing 0 or 1 selector. The default branch also clears `messageState` and sets the loading flag first. My reading is that the two nulls stand for the context and the start mode. The `3` is probably a bitmask telling the helper to fill in defaults for both. If so, the call amounts to a plain `launch` in `this.scope` with launch's own defaults. That reading still needs confirming against the helper before I rely on it.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's standard defaults, so the dispatcher still comes from the scope and the coroutine is scheduled immediately. I considered keeping the helper and only renaming it. Calling the library entry point makes the context and start mode visible at the call site, which is the whole point. The continuation arguments, including the trailing `null` and the 0/1 index, stay exactly as they are. The comment about the continuation sharing the scope's lifetime stays accurate, because `this.scope` is still both the receiver and a constructor argument.

`SubmitFormHandler` has the same launch pattern and gets the same direct call. The verifier constructor there also loses a trailing `null`, so I need to check that constructor's new signature. I also need to search for any remaining `mb.e0_2.z` callers. A test should pin down three things for each branch. The continuation starts in the given scope without an explicit start. The default branch clears the message and sets loading before launching. Cancelling the scope cancels the launched job.